Loading an HTML template from raw resources in `getHtml` opens an input stream and never closes it. This leaks a file handle on every call, and templates are probably loaded repeatedly. The stream should always be closed, including when reading fails, and the returned content should stay the same.

Right now `getHtml` resolves the raw resource by name with `getIdentifier` and opens it through `openRawResource`. It sizes a byte array from `available()`, fills it with a single `read()`, and builds a String. `in_s` is never closed. That happens on the success path and also when an exception escapes into the catch, so every call can leave a descriptor open. The fix that fits best is to turn the existing try block into try-with-resources on `in_s`. Looking up `Resources` can sit just before the try. A finally block with a null check would also work, but it is noisier and easy to get wrong.

I am deliberately not fixing the reliance on `available()` and a single `read()`, or the use of the platform default charset. The comment should drop only the "not closed" caveat and keep the rest. The existing catch clause stays as it is, and a close failure will land in the same handler. A test should check that the stream is closed after both a successful read and a failed one, and that the returned text is unchanged.